The generated binding class for the cheap-variant view, like several sibling binding classes, extends and calls into two classes in the `androidx.databinding` package whose names, `w_2` and `g_2`, are unclear. It also calls a method `d()` whose purpose can't be read from the code. This makes the bindings hard to follow. It also ties them to types that are not the data binding library's public API. I want these bindings to use the library's standard base class and utility by their real names. Inflating and binding must behave exactly as they do today.

Today `ViewCheapVariantBinding` extends `w_2` and imports `g_2`. The convenience overloads of `inflate` and `bind` first call `g_2.d()` and discard the result. They then forward with a null component: the single-argument `inflate` goes to the (inflater, component) overload, the three-argument `inflate` goes to the four-argument one, and `bind(view)` goes to `bind(view, null)`. The two deprecated `inflate` overloads call `w_2.inflateInternal` with `R.layout.view_cheap_variant` and cast the result. Given the `protected` view model field and the `inflateInternal` call, `w_2` plays the role of the library's `ViewDataBinding`, and `g_2` plays the role of `DataBindingUtil`. The discarded `d()` call fits `getDefaultComponent`. The opaque names are the whole problem: nothing here is logically wrong, but nobody can read the code or build it cleanly against the published library.

I will swap the imports, the superclass and the static call sites to `ViewDataBinding`, `DataBindingUtil` and `getDefaultComponent()`, and change nothing else. The forwarding looks like it invites passing the default component along instead of null. I won't do that, because it would change which component the deprecated overloads receive, and this task is only a rename. The existing comments saying the overloads pass a null component stay true. The deprecated annotations stay as they are.

The cast in `inflateInternal` holds only because the layout id is fixed to this class's layout, so that id must stay untouched. The same rename is needed in the sibling bindings: `ViewSubcategoryBinding`, `ViewRecommendedBinding`, `ViewReviewBinding`, `ViewCityBinding` and probably others. Each has the same `extends w_2` and `g_2.d()` pattern. The `*BindingImpl` subclasses and any code that refers to `w_2` or `g_2` directly still need a look, so that no reference to the old names remains and the project compiles.

A test should inflate each layout through every overload. It should check that the result is an instance of the right binding type, whether or not a parent is passed, and that `attachToRoot` is respected. It should also check that `bind` on a view inflated from `view_cheap_variant` returns a `ViewCheapVariantBinding`, and that the view model field starts out null. Beyond that, a successful compile with no remaining `w_2` or `g_2` imports is the main thing to confirm.